The small event class that carries a surface size change to analytics listeners has no test. Cover it so that it reliably delivers its event time, width and height, in that order, to the listener's surface-size callback. A silent mix-up would corrupt downstream analytics.

The test class already holds tests for other dispatch helpers, such as the one that unpacks a bundled model. The surface size event, built from an AnalyticsListener.EventTime plus a width and a height, has no test of its own. Its invoke method should call onSurfaceSizeChanged on whatever listener it is given. Width and height are both ints, so a swap would still compile and go unnoticed. That makes a test with distinct values, 640 and 360, worthwhile.

I'll use an anonymous AnalyticsListener that overrides only onSurfaceSizeChanged and adds the event time, width and height to a list. Then I assert that the list equals the original time object, 640 and 360, in that order. This one check pins identity, order and values, and it would also fail if the callback never fired. This probably needs EventTime to be constructible with no arguments, which I still need to confirm. No production code has to change.